The table of token-expiry error fragments in the session-expired interceptor is visible across the whole module, and its name suggests a list of error codes rather than raw body fragments. It should be private to this file and clearly named for what it holds.

Right now `TOKEN_EXPIRED_CODES` is an `internal` top-level set of strings such as `"\"code\":1101"`. `isTokenExpired` checks the response body against it with `contains`, so each entry is a raw substring of the JSON, not a numeric code. The comment on `isTokenExpired` says the match covers the listed forms with and without a space after the colon. Calling the set "codes" invites callers to treat the entries as codes, and `internal` lets any code in the module build on a detail that only the interceptor should own.

I'll make the set `private` and rename it so the name says it holds snippets. Then I'll update the one use in `isTokenExpired`. The entries and the matching logic stay as they are. Before narrowing the visibility I still need to search the module, tests included, for other references to the old name, since those would stop compiling. Any test that should stay should check `SessionExpiredInterceptor`'s behaviour on sample bodies rather than reading the set directly.